When no storage is configured, FileLocator builds a file inside the temp directory from the caller-supplied name and replica. A name containing separators or ".." segments can place that file outside the temp directory. It should return nothing instead.

When `storage` is null, the current fallback joins `TempFileManager`'s temp dir with a string built from `fileName` and `replica`. It publishes the absolute path through `System.setProperty`, marks the file `deleteOnExit`, and returns it, without checking where it resolves. I want to compare canonical paths, which collapses ".." and follows links, before doing any of that. If the file is not under the temp dir, I return null. Failing to canonicalize with an IOException is also treated as outside. The prefix check has to include a trailing separator so that a sibling folder sharing the temp dir's name prefix does not pass.

The session-file class that resolves files in `resolveFile` has the same fallback and needs the same guard. Callers of both methods probably need a look to make sure they handle null. Tests should cover three cases. A name with "../" returns null. A plain name yields a file inside the temp dir. A sibling directory whose name shares the temp dir's prefix is rejected.